The roster and friends managers behind RuixinManagerLocator now expose renamed methods. The old getAllRosters and applyForFriend calls in the member-chooser screen no longer match, so the screen does not build. It should load the roster and send friend requests as it did before, through the current API.

Today initService asks the roster manager for getAllRosters(TAG, callback). A successful load clears contactsList, fills it and sorts it. An error leaves the previous list in place. The add-friend path calls getFriendsManager().applyForFriend(login_id, name, msg) on a worker thread and closes appDialog through the handler when it returns true. The manager interfaces have been reworked across the app, with applyFriend, loadRoster and createSession used elsewhere, so these two calls point at names that are probably gone. I swap them for applyFriend and loadRosterFromModule.

Other screens switch to loadRoster(callback) without a tag. Here I keep the TAG-taking loadRosterFromModule, which probably still ties the request to this screen. I still need to confirm that it delivers the full roster, not only favorites. The callback body and the threading stay as they are. A test should check that a successful load replaces and sorts the list, that an error keeps it, and that the dialog closes only when applyFriend returns true.